Preference reads still go through the awkwardly named getBoolean2 and getInt2 accessors in many classes. They should use the plainly named AppPreferences accessors, so there is one obvious way to read a preference. NearestPoiAnalyzer should also notify its host through the host's current callback name.

NearestPoiAnalyzer does two outdated things. It reads APP_BACKGROUND through AppPreferences.getBoolean2 so that AdsPoiAnalyzer results are skipped while the app is in the background. It also reports a new nearest POI, or an empty one from createEmptyPoi, through host.onNearestPoiChanged. I am switching the read to getBoolean and the callback to onNearestStatusChanged. The skip logic stays as it is: adverts are still dropped when the background flag is true, and nearestPoi is still assigned after the host is told.

The same getBoolean2 to getBoolean and getInt2 to getInt swap has to happen everywhere else the old names are used. That covers BackgroundAlertsService, the thanks receiver, SignboardDetection, MainControl, BlockRequestManager, GeocodeNaviSettings, GeocodeNewActivity and the Facebook and Bluetooth code. I still need to confirm that getBoolean and getInt return the same defaults as the old accessors. If a key like NOTIFY_VIEW defaulted to true before, it must still default to true after the swap. I also need to update every host implementation of the renamed callback. A test should check that adverts are excluded while APP_BACKGROUND is true and included when it is false, and that the host receives the empty POI when nothing is found.